PositionConfigManager still calls cache and preloader entry points that are being retired. The cache-sufficiency check and prefetchPosition's enable gate need to use the current sources: the page count from the log-sink cache, and the preload switch held by the ad config. Their observable behaviour should not change.

The cache-sufficiency check takes the ad position type as a string prefix and asks LoaderCache.getLogSink() for getCachedCount(prefix, true). It compares that count with item.minCacheCount using >=. prefetchPosition logs a warning and bails out when AdPreloader.getInstance().isEnabled() is false. Both calls depend on APIs that the surrounding work is moving away from. I'm switching the first to countPages(prefix, true) on the same AdCacheApi, keeping the prefix, the flag and the comparison. The second reads isPreloadEnabled() from AdConfigManager, so the preload switch lives with the rest of the ad config and is not asked of the preloader itself.

I still need to confirm that countPages counts the same units as getCachedCount. If it doesn't, minCacheCount would mean something different. I also need to check that AdConfigManager's flag defaults the same way as AdPreloader's did before config arrives. Tests should check that the threshold holds at count equal to minCacheCount and fails one below it. They should also check that prefetchPosition returns early, with the warning, when the config disables preloading.